GDProjectSettingViewTest declares the futures returned by TestSupport.answerSwing with `var`. This is probably out of step with the project's other tests and may not compile at the language level the test bundle targets. The test should build cleanly there with its behaviour unchanged.

Two tests in this class, aSeriesThatTheFirmwareListLacksIsNoTargetChip and the one that clears the heap size and presses OK, hold the result of TestSupport.answerSwing("OK") in a `var` local. That method returns CompletableFuture<String>. So I can spell the type out explicitly and import java.util.concurrent.CompletableFuture without changing what the tests do. Raising the bundle's compiler level just to keep `var` would be a wider change than one test file justifies. Writing the type also makes it obvious at the call site that the test waits on the dialog's message.

I'll look through the rest of the class for any other `var` locals so the file is consistent. TestSupport is being reworked in the same effort. answerSwing now presses the matching dialog button instead of setting the pane's value, but its signature stays the same, so these call sites need nothing beyond the type. The existing assertions on the returned message are enough to confirm nothing else moved.